The language preference getters carry an unclear "2" suffix (getCodeLanguageFrom2, getCodeLanguageTo2, getLanguageTo2, getImageLanguageFrom2 and so on) that doesn't match their setters. Callers and tests should read the saved languages through plainly named getters that pair with setLanguageTo, setImageLanguageFrom and the rest.

Right now every reader of the language preferences calls a getter ending in "2" but writes through a setter without it. Examples are getImageLanguageTo2 next to setImageLanguageTo in the swap handler of TextConvertClickListener, and getCodeLanguageFrom2 in ToolbarClickListener, ConvertFunction and ConvertResultCallback. The suffix tells a reader nothing and makes the pairs look unrelated. I'm renaming the accessors on MyPref to the plain names rather than adding aliases. Keeping both names would leave two ways to read the same value, and the old one would linger. I'll still check whether MyPref has any other member that already uses the plain name before settling on it.

Callers in Java and Kotlin both need updating: the translate calls, the text-to-speech locale calls and the swap logic. ConversationActivityTest must check after picking French that getCodeLanguageTo returns "fr", and after the swap that getCodeLanguageFrom returns "fr". The other activity tests need the same kind of checks. Behaviour should not change. Only the names do.